The intent-extra key constants on FileDownItem are misspelled "EXTEA_" (item id, path name, URL, result code), while the title and progress keys are spelled correctly. Code using the class has to copy the typo and the naming is inconsistent. The keys should be named correctly everywhere. The string values carried in broadcasts must stay exactly the same.

FileDownItem declares six extra-key constants. Four of them (item id, path name, URL, result code) use the prefix EXTEA_, and EXTRA_TITLE and EXTRA_PROGRESS use EXTRA_. The Intent constructor reads the URL and item id through the misspelled names. FileDownloadService uses them when it builds the progress and resume broadcasts and the notification intent for UriSchemeProxyActivity. I rename the four constants to EXTRA_ and keep their string values ("itemId", "pathName", "url", "resultCode"). That way the intents stay byte-for-byte identical for any receiver that reads keys by literal string. The change is source-level only.

I am not keeping deprecated aliases with the old names. These are plain public constants inside the project, so updating the callers is simpler than carrying both spellings. Every reference has to move, though: the constructor here, the service's three intent builders, and probably the broadcast receivers or activities that read these extras. I need to check those for any leftover EXTEA_ use, and the compiler will catch any I miss. While doing this I also fix the "surfix" parameter in FileNameUtil.getHashedName. A quick test should check that an intent built with the new constants still yields the same url and itemId in FileDownItem.